The blocked-time schedule cards still talk to session members through the old calling style. The member and sponsor container helpers are called as free functions that take the target list as their first argument. Person checks are made by calling `isPerson()`. Logo sources are picked with a manual fallback that reaches into a nested exhibitor. These call sites need to match the shared member/image contract now used across the schedule holders, and the displayed teams, creators and logos must stay the same.

Today this holder decides between a member list and a logo by calling `first.isPerson()` and `account.isPerson()`. It fills `teamList` through `inflateSessionMemberContainer(teamList, inflater, …)`, and it hands `setImageSource` either `first.exhibitor?.exhibitor ?: first` or the account's equivalent. The shared code is moving to a property-based contract. `Account`, for example, now implements `Imaginable` with `isPerson`, `imageBucket`, `showPlaceholder`, `photoSuffix` and `initials`, and the inflate helpers become extensions on the container view. So I switch to `isPerson`, to `teamList.inflateSessionMemberContainer(inflater, …)`, and pass the member itself as the image source. That matches what the other blocked-time holder and the round-table holder are getting.

Dropping the nested-exhibitor fallback is the one behavioural risk. It is only equivalent if the member type resolves its own image through that contract, and I still need to look at how the team member type does that. The branch logic and ordering stay as they are. A single non-person member still shows the logo, and the `createdByAccount` block still runs last and overrides visibility. A test should pin down three cases: one non-person member gives the logo with the list hidden, several members give the list, and a person creator gives the list even when teamMembers chose the logo. Other callers of the old free-function helpers still need checking.